The edit-logbook screen's fragment is awkward to read and maintain. It routes its presenter's asynchronous work through separate one-off helper classes rather than saying what it does at the call site. It also uses base-class members that no longer match how BaseFragment exposes the screen name and activity title. The save action and the initial load should read directly as calls into the presenter, with update errors going to the presenter's error handler. The screen name and title should follow the same slug rule as before. Behavior should not change: loading indicators, the update flow and error handling stay as they are.

Right now EditLogbookFragment calls presenter.launchIO with helper objects named EditLogbookPresenterInitialLoad1, EditLogbookPresenterUpdateLogbook1 and EditLogbookPresenterUpdateLogbook2. These are passed as blockMain1/blockMain2 and carry the presenter, slug and vehicle details. The names are unclear and say nothing about intent. The fragment also overrides screenName as a property and assigns activityTitle as a property. The other fragments I'm touching (ManageLogbookFragment, LogbookFragment, ChannelFragment) are moving to a getScreenName() override, so this one should follow the same shape.

I'll have launchIO take a plain lambda. For the save path: presenter.launchIO(onError = presenter::onUpdateError) { presenter.updateLogbook(it) }. For the initial load: presenter.launchIO { presenter.initialLoad(slug, vehicleDetails) }. That means initialLoad, updateLogbook and onUpdateError in EditLogbookPresenter stop being private. I'm assuming the save path's first helper did what onError does now. I still need to check what it actually did, and confirm that launchIO accepts an onError argument and a trailing suspend block.

The lazy screenName stays, but as a private property. It is exposed through getScreenName() returning String?. The title becomes a setActivityTitle(...) call with the same branch: R.string.title_edit_vehicle_info when fragmentArgs.slug is non-null, title_new_vehicle_logbook otherwise. The ordering stays put. showLoadingDialog runs before the update is launched, showLoading runs before the initial load, and the update only runs when presenter.vehicleDetails is non-null.

The edge cases are in initialLoad. With a null slug and null details, an earlier vehicleDetails has to survive. With a non-null slug, the fragment must take the edit path, both for the title and for the screen name. A test should cover these. First, that saving with null vehicleDetails launches nothing. Second, that a FormValidationException during the update reaches onUpdateError. Third, that the title resource matches whether a slug is present. Fourth, that the initial load receives the fragment's slug and details unchanged. Once nothing references the three helper classes, they can be removed.